One loop in HouseCardHelperTest refers to TextView by its full package name, android.widget.TextView. The rest of the file uses imported short names for Android types. The test should read the same way throughout, with the same behaviour and the same assertions.

The loop goes over the house cards and checks the visibility of tvBid. It then looks up tvHint as a fully qualified android.widget.TextView and checks its visibility against the hints array. The test only works with TextView in this one spot, so I think the full package name was just typed inline once and never cleaned up. The imports already list android.view.View and android.view.ViewGroup, so this one inline name is out of place.

The fix is to add an import for android.widget.TextView next to the other Android imports and use the short name in the loop. Nothing about what the test checks changes: tvBid visibility, hint visibility, and the hint text when it is non-null all stay as they are. I should make sure no other class named TextView is imported in this file, because that would clash. Running the test class once afterwards should confirm it still compiles and passes.